The disk cache interceptor writes cached response bodies through `r3.h_2.b0`, a helper whose name does not say what it does or which charset it uses. Readers have to look elsewhere to learn it. The write should be readable on sight and explicitly use UTF-8.

In `HttpDiskCacheInterceptor`, once the response body has been read into a string, the code writes it to the cache file with `r3.h_2.b0(file, response_body)`. When the response is not good, it writes an empty string instead. The name `b0` is unclear, and the call site does not show the encoding. It probably wraps a plain text-file write. The same cleanup is happening in other classes, where `h3.k_2.u0` and `h3.m_2.g0` become the named Kotlin stdlib calls `getOrNull` and `collectionSizeOrDefault`.

I'll call `FilesKt.writeText(file, text, Charsets.UTF_8)` directly in both branches and import `kotlin.io.FilesKt`. `Charsets` is already imported. I'm choosing the stdlib call over renaming the helper, because it states the UTF-8 encoding right where the write happens. I still need to confirm that `b0` really wrote UTF-8 and fully replaced the file's contents. If it did, behaviour stays the same, including the empty-string case. A test should check that a non-ASCII body round-trips through the cache file unchanged, and that a bad response leaves an empty file.